The heating timeout check in the monitoring thread hardcodes 30 minutes as an inline expression, while the other polling intervals and device timings are being collected in one place. The heating cutoff should come from that same shared set of timing values, so it can be found and tuned alongside them. Behaviour stays the same.

Right now TimeoutCheckThread loops while heating or the variable flag is set. When heating is on, it compares the time since getLastHeatingTime against the literal 1000 * 60 * 30. Past that, it calls BSIHandler.writeHeatingClose, which clears the heating flag and ends the inner loop. The literal sits apart from the other timings, like the 150 ms poll in BSIThread and the button debounce and water durations in BSIHandler, which are all moving into BSINoConst. I'll reference a BSINoConst timeout constant instead, import it, and reword the comment so it states 1,800,000 ms and 30 minutes without quoting the old expression.

The constant needs to equal 1,800,000, and it should be a long or a value that promotes cleanly, so the subtraction-and-compare keeps its meaning. The comparison stays strictly greater-than. A test should pin down that heating closes only once elapsed time exceeds 30 minutes, not at exactly 30 minutes.